The app crashes when the drug list tab is removed or closed while its prescription or drug data is still loading in the background. One example is tapping a prescription and then leaving the tab before the detail list arrives. When the load finishes, the screen tries to post its results and show or hide the loading dialog, and that brings the whole app down. Finishing a load after the tab is gone should be harmless. The loading indicator should still go away, and the rest of the app, such as the add-notification button, should keep working normally.

Drug3Fragment starts worker threads for the prescription query (Util.queryPresDetail) and for the encounter-based drug load. Each thread goes back to the UI thread through getActivity().runOnUiThread to call showProgressDialog, updatePres, updateDrug or a Toast. showProgressDialog and dismissProgressDialog also check getActivity().isFinishing(), and showProgressDialog gets its text from the fragment's getString(R.string.loading). Once the fragment is removed from its FragmentManager, getActivity() returns null and getString throws because the fragment is no longer attached. The worker thread keeps running after removal, so the first call that reaches the fragment's host blows up with a NullPointerException or IllegalStateException.

The fragment already holds a `context` field, which it passes to ProgressDialog.show and Toast.makeText. This is probably the hosting activity, saved when the fragment is created or attached, and it stays valid after detach. I will cast it to Activity at every runOnUiThread call and in both isFinishing checks, and use context.getString for the loading text. One alternative is a null check on getActivity() at every call site. That would silently drop the final dismiss, so the dialog would stay on screen. Another is to cancel the threads on detach, but the threads have no cancellation point. Going through the held activity means the callbacks still run, the dialog is still dismissed, and the existing isFinishing guards still stop dialogs on a dying activity. The cast assumes `context` really is an Activity. I still need to check where it is assigned.

Some edge cases remain. updatePres and updateDrug will now run against a detached fragment, and they may touch views or call fragment-only APIs. I need to read them and confirm nothing in them uses getActivity(), getString or requireContext. Keeping the activity reference while a query runs is acceptable because the thread is short-lived. Any other getActivity() call in a background path of this file needs the same treatment.

The test should log in, switch to the drug tab, wait for the list and click the first item to start the load. It should then remove the "Drug3" fragment with commitNow and wait until the add-notification button is visible. This checks that the app survives the late callbacks and the dialog is cleared rather than the app crashing.